The General tab of the map's spot panel is unfinished. Its setup already observes the panel's shared state through handlers that do not exist, so the sheet does not build. The gallery button does nothing. The tab also has no way to switch the panel to its Details tab, to reach the spot's statistics lists or kites, or to explain part of the tab in a dialog. I want the tab to build against the current fragment base class, follow the panel's shared state, open the gallery when the button is tapped, jump to Details, and show short explanation dialogs.

Right now `SpotGeneralSheet` declares its layout and view model class as overridden properties, `layoutId` and `viewModelClass`. The `HiltFragment` base it extends probably expects these as overridable functions now, so I need to check that and switch both to function overrides. Other subclasses of the base likely need the same update, and I still need to look at them. In its setup the sheet observes `hostModel.loadingState`, `visibilityState` and `messageState` using handler references. Neither `hostModel` nor those handlers are defined in the class, so the sheet cannot compile until I supply them.

I'll give the sheet a `hostModel` getter that takes `SpotPanelViewModel` from a `ViewModelProvider` scoped to `requireParentFragment()`. That way every tab of the panel shares the same selected spot and loaded data, rather than each tab holding its own copy. Each of the three handlers delegates to `SpotGeneralObserver`, built with the sheet and an index of 0, 1 or 2. The parameter names paired with each handler (`spot`, `loading`, `pictures`) do not obviously match the state names they observe, and it is unclear what the index selects inside the observer. I'll keep the delegation simple and check the observer's behaviour separately rather than guess at it.

For the gallery, `SpotPanelGeneralViewModel` gets a nullable `galleryRequests` live data that `onActionClicked` sets. The sheet observes it and calls the existing `openGallery` only when the value is non-null, so the initial null does not open anything. Routing the click through the view model lets the layout bind the button to the view model, while starting the activity, which needs a context, stays in the fragment.

Jumping to Details means reaching into the parent: if `parentFragment` is a `SpotPanelFragment`, I set both `filterSegmentGroup` and `viewPager` to a new constant of 2 without animation. Updating both keeps the segment control and the pager in step. If the parent is some other fragment, or its binding is null, the call quietly does nothing, which I prefer to a crash. The statistics lists live on the Details tab, so opening a list only logs the requested type with Timber and switches tabs. Opening kites, for now, just runs the caller's success callback. The explanation dialog is a plain `AlertDialog` taking title and message string resources, with an OK button that only dismisses it.

Tests should pin down a few things. A click on the action sets `galleryRequests` to a non-null value, and the initial null does not trigger the gallery. Opening Details moves both the segment group and the pager to position 2. Opening a details list ends up on that same page. Opening kites invokes its callback exactly once. Under a parent that is not a `SpotPanelFragment`, none of these calls should throw.